The reset-password view model no longer matches the user repository: its account-existence check and its password-change request fail to compile. The password-change request must also never send a null token. The account check should still report "not found" only on a 404.

The account-existence flow collects a response and emits it.code != 404, reading the status as a property. The response type the repository returns is probably now one that exposes the status through a code() method, so the property access no longer resolves. I call code() and keep the comparison exactly as it is, so every status other than 404 still counts as "exists", as the comment says. I am not rewriting this as an isSuccessful check, because that would change which responses count as "exists".

changePassword builds a hashMapOf with "token" to token. Since token is nullable, the map's value type is nullable too. The repository's changePassword probably now expects non-null string values. I use token.orEmpty() rather than a !! assertion, so a missing token reaches the server as an empty string, which it refuses, instead of crashing the app. I update the comment to say this. A test should check that a 404 emits false and other codes emit true, and that a null token is sent as "".